The base activity's network callbacks name their integer argument inconsistently: "requestCode" in one place, "responseCode" in another. The value actually identifies which request is being answered, not an HTTP status. The parameters should say so consistently, so subclasses don't misread it, and behaviour should stay the same.

In BaseActivity, onResponse(int, Object) forwards its int to handleCodedResponse. onErrorResponse calls it responseCode, and handleCodedResponse calls it responseCode too. The same value therefore goes by two names along one path, and "responseCode" suggests a status code. Subclasses that override handleCodedResponse probably switch on this value to tell their requests apart, so "requestId" describes it better. I also fold the throwaway local in the single-argument onResponse into a direct cast. The String cast and its comment about ClassCastException stay as they are.

Other listeners use the same interface: UserInfoListener and EmptyErrorListener get matching renames. JoinPartyListener still calls its parameter code, which I may leave for now. Parameter renames don't change Java overriding, so no subclass breaks, though I still need to check overrides for readability. There is no behavioural change to test. Compiling and a quick smoke run of a screen that uses handleCodedResponse are enough.